Several Robolectric job tests reach the fake backend through helpers on the Mass test class: Mass.call, Mass.get, Mass.token and Mass.shows. These are generic backend and view plumbing, not anything specific to the mass (community) screens, so they sit in the wrong place and tie other test suites to the Mass helper. Move them to the shared driving helper, and make the strategy/help/trip tests use it. Test behaviour has to stay exactly the same: the same endpoints, the same form data, the same assertions. The point is that any screen's tests can use the backend and text checks directly.

Today the tests in MineJobsTest seed data with Mass.call, passing a form built by Mass.form and the session from Mass.token. They read server state with Mass.get, for example the MyStrategys and MyHelps lists used to assert that nothing is left after a delete. The sibling suites use Mass.shows in the same way to check that a view contains some text. None of this is about the mass UI. It is raw HTTP-to-fake-server and view-text plumbing, and the tests already lean on Drive for tap, next and text. So the plumbing belongs on Drive, as Drive.call, Drive.token, Drive.api and Drive.shows.

I'll rename the GET reader to api rather than get, since it says what is fetched. I'm keeping Mass.form, Mass.loginElsewhere, Mass.row, Mass.gone and Mass.downloaded where they are. Those depend on mass-specific concepts such as logging in as a phone number, the row lookup in its lists, and image download counts. Leaving them keeps this move narrow. Drive.token has to return the same session that Mass.open established, so whatever holds that token probably has to be readable from Drive. I need to check that. Passing an explicit token from Mass.loginElsewhere into Drive.call must also keep working for the JoinTrip case.

Every caller has to move in the same step: MineJobsTest, ReleaseJobsTest (which also drops its unused ViewGroup import), TripJobsTest, PeripheryJobsTest, and any other suite that still calls the old names. Otherwise compilation breaks. I also need to decide whether Mass keeps thin delegating versions or loses them. Nothing should be tested in a new way. The existing assertions stay the proof: zero results after deletes, and edited titles and cities coming back from the API. They must pass unchanged.